When an ID search comes back but the record can't be parsed (for example, a field is missing), nothing visible happens. The result area keeps whatever it showed before, which can be a previous lookup's data. Users should get the same "query failed, try again later" feedback they get for other failures.

In the success branch I strip the brackets from the returned list and build a JSONObject. Then I call getString for serviceName, serviceLicence, unitName and the other fields. getString throws JSONException when a key is absent, and the same exception comes from a malformed body. The catch only prints the stack trace, so `result` keeps its old text and the user gets no toast. The else branch for a failed response already shows "查询失败，请稍候再试" as a toast. It probably sets the result view too; I need to check that.

I'm going to make the catch do what that failure path does: show the toast, set `result` to the same text, and color it #6633cc. I'll keep the printStackTrace. I'll also fix the comment above the getString calls, because it currently says the catch only logs. I'm choosing this over switching to optString because it keeps one failure message and avoids showing half-empty records.

A test should feed a response with a missing key and one with broken JSON. In both cases it should assert that the toast appears and that `result` shows the failure text in that color. It should also confirm that a valid response still fills the result view as before.